The timeline composables still refer to the custom emoji type by the unclear name `k_2` (for example, `emojiMap` in `RenotedByLine`). Other screens now use the Misskey library's `Emoji` entity. This file should use that same type, so that emoji maps can be passed between screens without mismatches and the code reads clearly.

Right now this file imports `fw.k_2`, and `RenotedByLine` takes `emojiMap: Map<String, k_2>`. The name says nothing about what the type is. The surrounding code is moving to `misskey4j.entity.Emoji`: the profile view model's `applyLoadedServerEmojis`, `MkyNameRowArea`, `MkyEmojiReactionRow`, the poll area and dialog, and the reaction-user use cases all take `Map<String, Emoji>`. If this file keeps `k_2`, the maps it passes down to those composables will probably no longer type-check. I only need to change the import and the parameter type, because `emojiMap` is just passed through and its contents are not read here.

I will keep the import swap narrow. Other obscure references, such as `item.d()`, stay as they are unless the compiler complains. Any other place in this file that builds or receives the map still needs a look, to be sure it now produces `Emoji`. There is no change in behaviour to test. A successful build, plus the renoted-by line still showing custom emoji, is enough to confirm it works.